In TradeParentFragment, the array that holds the trade tab fragments is named with a typo, "fargments". The same misspelling shows up in every use and in the comment that explains how titles line up with fragments by index. It makes the code harder to read and search. Rename it to the correct spelling everywhere in this class, including the comment. Keep the behavior exactly as it is: same tabs, statuses, titles and order.

The field `fargments` is a private HomeTradeFragment array. It is built in initView with six instances. The first five get statuses 1, 2, 10, 5 and 7, and the sixth gets no status, which matches the "全部" title. The array is then handed to PageVPAdapter along with the titles array. A comment explains that the two arrays pair by index. The only problem is the misspelled name, which repeats through the assignments, the comment and the adapter call.

Because the field is private, renaming it to `fragments` only touches this class, so nothing outside it needs updating. Other code can't reach a private member by name, although reflection or similar string-based access is worth a quick check. I'll rename every occurrence together, comment included, so the index-pairing note still points at the right array. I won't reorder the fragments, rewrite the setStatus calls or touch the titles. The order and status values decide which tab shows which trades, and changing them would go beyond a rename. No new test is needed. It's enough that the class compiles and the pager still shows the six tabs in the same order with the same statuses.